The configuration change listener writes every property change to the debug log with its full value, including passwords. Passwords should be masked in that output while other properties still log normally, so enabling debug logging does not expose credentials in log files.

When a configuration property changes, the listener builds a debug line. It holds BEFOR or AFTER, the event type, the property name, and then the value from ev.getPropertyValue().toString(). The comment gives "manager.username=admin" as an example, and a password property would land in the log in plain text the same way. I want to keep the line's structure and mask only the value. A small helper will test the property name case-insensitively for "password" and print "****" when it matches. I use Locale.ROOT in toLowerCase so locale-specific casing rules cannot break the match.

I am not filtering or skipping these events, because the log is meant for diagnosis and the fact that a password changed is still useful. The helper has to handle a null name, since getPropertyName() is probably null for some event types. A test should pin down that names such as "db.Password" are masked, that other names like manager.username still show their value, and that a null name does not throw.